The fallback chain class that wraps several ad loaders is hard to read and maintain. Its readiness check calls loader methods with unclear names, so no one can tell which loader states it actually checks. It keeps its own log-prefix and debug-log fields with names that differ from what the rest of the chain hierarchy uses. It also refers to members that the surrounding classes are renaming. Please bring the class in line with the descriptive names now used across the ad-chain code, so it compiles with the updated base and helper classes and its logic is readable.

BiddingFallbackChain extends AdController. In its constructor it builds a request-log string from placementId, the context description and positionId, and stores it in adRequestLog. Its readiness override, currently isReady, fetches the next loader with getNextLoader2(true). It returns true when a compound condition on that loader holds. The condition uses four methods whose names are unclear: i11Iill11I, li1ilii1, lillii and Ii111i. When the condition fails, it picks the next loader based on one of those states, logs the switch using another unclear accessor, i1ii1iI, appends to logBuilder, and swaps the loaders. showAd hands off to SimpleChain.doShow.

The related classes are moving to descriptive names. AbstractAdChain already logs through logPrefix, and AdChainLoader2 calls getSourceName on loaders. I will map the unclear loader calls to isShown, isLoadFailed, isLoadFinished, isLoading and getSourceName. The field I set becomes logPrefix and the builder becomes debugLog, which probably means the base class now declares them under those names. The readiness override becomes isBiddingEnabled, to match what the parent declares. The show call moves to CascadeAdLoader.doShow. The constructor prefix will use priority in place of positionId. That changes the content of the logged text, so it is more than a rename, and I should check that priority is the value the other chains put in their prefixes.

I could add thin aliases that keep the old names working, but that leaves two vocabularies in place, and the rest of the hierarchy is switching outright. So I will rename directly. The key edge case is the readiness condition. Java's && binds tighter than ||, so the expression reads as "not shown, not failed and not finished" or "not loading and not expired". I must keep the exact operands, negations and grouping so that only the names change. The same goes for passing isLoadFinished to getNextLoader. Each new name has to match the behaviour of the method it replaces, and that needs checking in AdLoader and not just assuming from the names. The Chinese comment inside showAd, just above the doShow call, still mentions SimpleChain, and it probably deserves updating.

Other work follows from this. Every caller of isReady on this controller type, and every subclass, must move to isBiddingEnabled. AdController, or whatever now owns logPrefix and debugLog, has to expose those fields. CascadeAdLoader must provide a static doShow with the same signature. A test should pin down the return value of isBiddingEnabled across combinations of loader states, including expiry. It should also check that a fallback swap removes the current loader and inserts the next one, and that the constructor prefix includes the placement, the description and the priority.